Every printer currently prints the full customer receipt, whatever it is set up as. A kitchen printer should print a kitchen ticket instead. That ticket shows the items with their quantities plus the order fields switched on in the kitchen layout, such as table name or order number, and it splits into one ticket per item when "print separately" is on. A label printer should print one label per item. The layout preview and test print should show what the printer will actually produce, so staff can check their setup.

Today PrinterManager sends every printer through OrderReceiptRenderer.render, in two places. One is preview, which renders the sample order from DefaultData. The other is the background print path, which renders one receipt Bitmap and passes it to a PrinterConnector. The printer's print type is never consulted, so a kitchen printer (print type 2) or a label printer prints the same receipt as the cashier's. Its kitchen and label layout options have no effect.

I want one private render method that picks the output per setting and always returns a list of bitmaps. Labels and separate kitchen tickets produce several images, while the receipt produces one. Labels go to LabelTicket.print when the print type is 9 or the setting id is 41. Print type 2 goes to KitchenTicket.print. Anything else gets the receipt wrapped in Collections.singletonList. Both callers then share the same dispatch and cannot drift apart. The print loop sends each bitmap through its own PrinterConnector. Preview takes the first image, which assumes the sample order has at least one item; otherwise the label list is empty and get(0) would fail. The id-41 check is unclear to me, but I keep it because the label layout test builds its setting that way.

Tests should cover two paths. In the first, a kitchen printer is set up from the device screen, "Table name" is switched on in its layout, and a test print then contains the table line and "2 x" with the item name. In the second, a label setting shows the customer and footer on each label. Receipt printers must keep printing as before.